In the conversation list, a conversation that has no unread messages and no stored history still ends up in the table, probably as a repeat of the previous conversation's row or as an empty entry. Each listed row should stand for a conversation that actually has messages, so such conversations should not appear at all.

The loop over GameState.handlersByGroup builds `row` from a message. If there are unread messages, the first unread one names the other party. Otherwise the first history message does. The loop then always calls listTable.add(row). `row` is assigned, not declared, inside the loop body, so it probably lives outside it. When a key has an empty unread list and no history, neither branch sets it, and the stale row from the previous key is added a second time. For the very first key, it is probably null. GroupListPanel has the same loop and the same flaw, so it needs the same fix.

I reset `row` to null at the top of each pass and skip the add and padding when it is still null. This is simpler than trying to predict emptiness before the branches run. It works no matter which branch fails to find a message. The class comment should say only conversations with a message get a row. A test should fill handlersByGroup with an empty conversation placed between two non-empty ones. It should assert that the table ends up with exactly two rows, with no duplicate and no null entry.